The tracking helper is hard to read and maintain. Every call into Google Analytics goes through short, opaque names such as `e`, `i`, `a(true)`, `b(true)` and `a(300L)`. Nobody can tell from the code which call turns on exception reporting, which sets dry run, or what an event's category, action and label are being passed to. I want the helper, and the tests that touch the tracker, written against the library's documented, descriptively named API. Behaviour must stay exactly the same: dry run, opt-out, screen views and events. That way future changes to tracking can be reviewed with confidence.

Right now the helper keeps a static `i tracker` and gets the analytics singleton with `e.a(appContext)`. In dry-run mode it calls `analytics.g().a(0)` and then `analytics.a(true)`. When it first creates the tracker it calls `analytics.a(trackerId)` and then `b(true)`, `a(true)` and `a(300L)` on the result. Opt-out is pushed with `e.a(appContext).b(...)`, and the startup log checks `e.a(appContext).e()` to decide whether to report a dry run. Screen views set the name with `hitTracker.a(name)` and send a map built by `new com.google.android.gms.a.f.a().a()`. Events use a builder reached through `com.google.android.gms.a.f.b`, with chained single-letter setters. Everything ends in `sendHit`, which forwards to `hitTracker.a(params)` only when `isOptedOut()` is false.

The problem is not wrong behaviour. The code simply cannot be understood as written. Several overloads share the name `a`. `tracker.a(true)` and `analytics.a(true)` mean entirely different things, and only the receiver types hint at which is which. A reviewer cannot check that the dry-run path really sets a zero dispatch period, or that label and value land in the right event fields. So the fix is to spell every call with the library's real, named API: `GoogleAnalytics.getInstance`, `newTracker`, `Tracker`, `HitBuilders.ScreenViewBuilder` and `HitBuilders.EventBuilder`, plus the named setters. I am choosing this over adding a thin wrapper of my own. A wrapper would still need the opaque calls inside it and would only move the confusion somewhere else.

The risk is in the mapping, so I work through it call by call. On the analytics object, `g().a(0)` becomes `setLocalDispatchPeriod(0)`, `a(true)` becomes `setDryRun(true)`, `b(...)` becomes `setAppOptOut(...)` and `e()` becomes `isDryRunEnabled()`. On the tracker, `b(true)` is exception reporting, `a(true)` is advertising-ID collection and `a(300L)` is `setSessionTimeout(300L)`. The event builder's `a`, `b` and `c` are category, action and label. The `a(value)` overload is `setValue`, and the final `a()` is `build()`. On the tracker, `a(name)` is `setScreenName` and `a(params)` is `send`. Getting any one of these crossed would silently change what gets reported, so each needs care.

Some behaviour must carry over unchanged. In `trackScreen`, the screen name is still set on the tracker before `sendHit` decides to drop the hit when the user has opted out. The doc comment on `sendHit` describes exactly that, so I am not altering it here. The lazy creation guarded by `tracker == null` stays as it is, so a later call with a different tracker ID still reuses the first tracker. The `ensureInitialised()` call that duplicates the one inside `getTracker()` stays too. The value passed to `setValue` needs a look: I want to be sure its declared type still fits the named setter without a narrowing or widening surprise.

Outside this helper, the test has to move to `GoogleAnalytics.getInstance(context).newTracker(...)` and the `Tracker` type. Any other code that imports the short-named classes probably needs the same treatment, and I should search the project for remaining references. The build must also resolve the named analytics artifact.

The test should confirm that a stored opt-out both persists in preferences and causes hits to be dropped. It should also confirm that, once opted back in, an event reaches the tracker with its category, action and label or value intact. A dry-run check that `isDryRunEnabled()` reports true after initialisation with `dryRun` set would catch a swapped mapping in that branch.